Several static fields on GameCanvas have misleading names. The running game state machine is called loadingScreen, the player entry screen is introScreen, and the images are named after the wrong things. Readers and test authors get confused by this. Rename them so each name says what the field holds, and keep behaviour the same.

In the test helper Keys, waitForMachine polls until GameCanvas.currentState is 7 and GameCanvas.loadingScreen.state equals the wanted state. jumpToLevel sets GameStateMachine.levelNo to level minus one, forces loadingScreen.state to STATE_RETURN_TO_MENU, and then waits for STATE_LEVEL_BEGIN. The field loadingScreen actually holds the live GameStateMachine: ResourceLoader builds it from the player screen's players and nulls it when stage 7 is left. So the name misleads. I'm renaming it to game, introScreen to playerEntryScreen, and the images to names like splashLogoImage and presenterImage. I prefer this to adding comments, because comments would leave every call site reading wrongly.

This is a pure rename. Every reference has to move together, or the build breaks. That covers GameCanvas, ResourceLoader, Keys, and the tests that read fields by reflection or check that the game is null after the player returns to the menu. Field lookups through Keys.get use field names on GameStateMachine and PlayerEntryScreen, not the GameCanvas names, so those stay as they are. The existing tests should pass unchanged, apart from the new names.